When an issue is recorded with no cause, and a cause (or a cause detail, suggestion, potential risk or preventive action) is picked later, the edit is lost. The screen does not treat it as a change, and the issue log marks the value as unchanged, so it never reaches the server. Any newly set detail value should be saved and synced. Separately, opening the area picker when the issue has no plan area should show a "no area info" message instead of failing.

The change check in IssueActivity compares each detail field only when the original is non-null: originalIssueReason != null && !originalIssueReason.equals(issueReason). If the issue started with no reason and the user picks one, the test is false, so the activity reports nothing changed. IssueManager has the same flaw when it builds the log detail. A stored null counts as unchanged there, so it writes -1 or "-1" and the new value is dropped. I'll switch both places to a null-aware equality, ObjectUtils.isEqual. Then null to a value counts as changed, and null to null still counts as unchanged. Going from a value to null still counts as changed, which I think is right. The branch in IssueManager where the saved issue has no detail at all stays as it is: the new value is always logged. The comment there needs rewording.

In the area picker branch that is not in-progress, planArea is used to build the AreaFilterCondition. When it is null, I'll show a toast with no_area_info and return, since there is nothing to offer as a choice. That string resource probably still needs adding. A test should record an issue with a null reason, choose a cause through CustomDescriptionActivity, and save. It then checks that the local issue holds the chosen cause id and that the server has the same value after sync.